The order confirmation screen misbehaves in several ways. The first tap on the submit button, even with a filled-in code, does nothing. Later taps submit without checking anything. The resend countdown keeps running after the screen is closed. A network failure, or a server reply that is not valid JSON, either closes the loading tip with no message or crashes the app. Each tap should check its input and submit once. The countdown should stop with the screen. Failures should show the same "系统错误" tip the app shows elsewhere, so users know to retry.

Today the submit branch of the click handler does not submit. Once the ispass and empty-code checks pass, it calls RxView.clicks(view) with throttleFirst(3, TimeUnit.SECONDS) and subscribes a Consumer that calls commitDeviceInfo. The existing comment says what follows from that. RxView installs its own listener and replaces the bound one. The tap that arms it submits nothing. Every later tap goes straight to commitDeviceInfo and skips both checks. That explains the dead first tap and the unchecked later ones.

I will call commitDeviceInfo directly in that else branch. The checks then run on every tap, and the tap that passes them submits. Keeping the throttle is the alternative the code suggests, but subscribing inside the click handler is what causes the problem. Moving it into setup would need the RxView dependency plus a way to re-run the checks inside the stream, which is more than this screen needs. Dropping it lets me remove the RxView, Consumer and TimeUnit imports. I have not checked whether RxBinding is still used elsewhere in the project, so the build dependency stays for now. One edge case remains: without the throttle, a fast double tap could start two submissions. Whether the loading tip already blocks that still needs a look.

The resend CountDownTimer is a local inside the code-request method. Nothing can cancel it, so after the activity is destroyed it keeps calling tvGetcode.setText every second until it finishes. I will make it a field and override onDestroy to cancel it when it is non-null. The null check covers a screen closed before any code was requested. If a second request could overwrite the field while one countdown is still running, the first timer would be lost. I need to check that the button cannot start a new countdown mid-run.

In the okhttp callback, onFailure only dismisses basetipDialog, so the user sees the spinner vanish with no explanation. I will show "系统错误" after the dismiss, on the UI thread like the dismiss already is. This matches the error handlers that now show that same tip in the feedback, bank and complaint screens.

In onResponse, gson.fromJson runs straight on the body string. Malformed text throws a JsonParseException on the okhttp thread, and an empty body parses to null, so baseresponse.isSuccess() throws. I will catch JsonParseException around the parse, log it, and hold the result in an effectively final local so the runnables can still capture it. A null result takes the failure path. There, dialogShow falls back to "系统错误" when the response is null and otherwise keeps the server's getMsg(). I catch only JsonParseException because the syntax errors Gson raises extend it. The IOException from reading the body is already dealt with by the enclosing code.

Tests should pin down these cases. With ispass true and a non-empty code, a single tap calls commitDeviceInfo once. An empty code shows "请先填写验证码!" on every tap and never submits. A failed request shows "系统错误". A non-JSON or empty body shows "系统错误" without crashing. A JSON body with success false shows its msg. Finally, destroying the activity during a countdown stops any further onTick updates to tvGetcode.